The autowiring injector for FollowUpListActivity gets its SerializationService from an ARouterHelper imported from an unclear `unnamed` package, not from the ARouter library. It should get the service straight from ARouter, as the other generated injectors in the project should too.

Right now the injector's inject method calls ARouterHelper.getInstance().navigation(SerializationService.class). ARouterHelper comes from an `unnamed` package, and it is unclear what that helper is or where it is defined. The same pattern shows up in the injectors for the other modules, and some of them even call a getService method on it. ARouter itself already provides getInstance().navigation(Class) for looking up a service, so I'll import com.alibaba.android.arouter.launcher.ARouter and call that directly. That is better than keeping or fixing the helper, because it puts every injector on one library API. The fields and the way extras are read stay as they are, so a missing "customerId" still leaves the initial 0.

The other module injectors get the same change, and the ones that call getService move to navigation as well. After that I need to check for any remaining references to the helper before it can go. A test should confirm that inject still fills serializationService and still reads customerId.